The taking-home screen's view contract has changed: the call that toggles pager input is renamed, and the active tab title may now be absent. The fragment must implement the new contract so that the screen builds and an empty active title does not break it.

Right now TakingHomeFragment overrides setSwipeEnabled, which sets binding.pager.isUserInputEnabled. It also overrides setActiveTabTitle with a non-null CharSequence, finds the tab for OrderPage.ACTIVE through pagerAdapter.indexOfPage, and relies on TabLayout.getTabAt returning null for an out-of-range index. The TakingHomeView interface probably now declares setCreateButtonEnabled and a nullable title, so these overrides no longer match it and the fragment stops compiling. Renaming the override is the smallest step. I keep the body as it is, so it still drives the pager's user-input flag. The new name suggests a create button, though, so I should check with the presenter that the pager is still what it means to toggle.

For the nullable title, I widen the parameter rather than have the fragment substitute an empty string. That way the presenter's "no title" reaches the tab as-is. TabLayout tab text probably accepts null. I still need to check how the rest of the method uses title with highlight. A test should call setActiveTabTitle with null and confirm nothing crashes, whether the active tab exists or not. It should also check that setCreateButtonEnabled(false) disables pager input.